The home screen's view model stacks listeners. Each call to refresh the driving state adds another Firestore listener on the user document, and none is ever detached. Repeated refreshes therefore cause duplicate posts, and the listeners outlive the screen. Separately, when loading device contacts fails, the contact-uploading indicator stays on forever. Refreshing should keep a single live listener that stops when the model is cleared, and a failed contact load should clear the uploading state.

Today refreshMyState calls addSnapshotListener on the current user document every time it runs and throws away the returned registration. The old comment already says this: each call registers another listener, and each of those posts to loading and myState on every later change. Nothing ever removes them, so they outlive the HomeViewModel itself. I'll keep the returned ListenerRegistration in a field. refreshMyState will remove any previous one before registering the new one, and onCleared will remove whatever is current.

I'm choosing to replace the listener on each refresh rather than register once in init and ignore later refreshes. That keeps refresh meaning "re-subscribe, show loading, get a fresh snapshot", which callers probably rely on for the spinner. The init guard about a missing phone number stays as it is. If a refresh never happens, the field stays null and the remove calls are no-ops.

The second fix is in the contact upload path. When loadContacts returns an error, the code returns early and contactUploading is never reset, so the UI stays stuck in the uploading state. I'll post false before returning. The same gap exists in MainActivityViewModel's loadContacts error branch and its commit listener, and in UploadSuccessListener's failed-task branch. Those should get matching resets so a failed batch also clears the flag. Tests should pin down three things: calling refreshMyState twice leaves exactly one active listener, so a later document change posts once; after onCleared, document changes no longer post; and a contact-load error leaves contactUploading false.